The admin command handlers call their CommandContext parameter `c`. This one-letter name is harder to read and search for than a descriptive name, and it sits badly next to other short locals. Rename it to `context` across the admin commands, with no change in behaviour.

In CommandAdminUnclaimAll.execute the parameter is `c`. Every call goes through it: requireArgs(1), getKingdom(0), var("lands", …) with the result of CommandUnclaimAll.unclaimAll, and sendMessage with COMMAND_UNCLAIM_ALL_SUCCESS. Other admin commands such as CommandAdminClaim, CommandAdminItemInject, CommandAdminItemResourcePoints and CommandAdminItemTurret use the same terse style, so I am renaming `c` in all of them together and not file by file. Only the identifier changes. The early returns, the argument indices and the placeholder binding stay exactly as they are.

The one risk is a clash, where some local or field is already called `context` and the rename shadows it or fails to compile. In this method I see no such name, but I still need to check each class. A compile plus the existing command tests should be enough. No new test is needed, because no behaviour changes.